The offline player's effect and callback classes declare their function types through opaque local interfaces (`uo1`, `ro1`, and a one-argument `SuspendFunction1`). These interfaces don't line up with the standard Kotlin function types that the rest of the offline player, settings and restart-lambda code now use. Passing these objects to code that expects an ordinary lambda, or handing it a plain lambda, needs casts or fails to type-check. I want these effects and callbacks to be ordinary Kotlin functions of the right arity, so they connect cleanly to callers and to the runtime, with no change in behaviour.

Today `OfflineEffect`, the base for every LaunchedEffect body in this file, implements `uo1` and overrides a two-argument `invoke(scope, cont)`. That override hands off to the abstract suspend `run(scope: CoroutineScope)`, probably through the coroutine intrinsic imported at the top. `ir3` takes its `onPlayingChanged` callback as `ro1` and calls it with `playing.value`. Four further classes, `xp3`, `kp3`, `mo3` and `fp3`, declare `SuspendFunction1` as their supertype. Each of them overrides a plain, non-suspend `invoke(scope: Any?): Any?` that wires listeners, a transport or a `DebugUnlockAction` onto the player or its controller.

The problem is that these supertypes are local names whose meaning is unclear from the file. The surrounding code has moved on without them. The restart lambdas (`cz2`, `dp3`, `eo3` and the rest) now implement `Function2<Any?, Any?, Any?>` and take `Function0`/`Function2` parameters. The Java side of `OfflinePlayerKt` imports `kotlin.jvm.functions.Function0/1/2` and casts to `Function0` where it used to cast to `qo1`. The settings content classes take `Function1<Any?, Any?>` and `Function0<Any?>` instead of `ValueListener` and `Action`. If this file keeps its own interfaces, its objects can no longer flow into those call sites without glue.

I plan to map each one to the standard function type whose arity matches the override that is already there. `OfflineEffect` becomes `Function2<Any?, Any?, Any?>` because its `invoke` takes the scope and the continuation. `ir3`'s callback becomes `Function1<Any?, Any?>` because it is called with one value. The four focus, completion, transport and pause handlers become `Function1<Any?, Any?>`. Their `invoke` takes exactly one argument and is not suspend, so the `SuspendFunction1` name misdescribes them anyway. I considered keeping the local interfaces and having them extend the Kotlin ones, but that keeps two names for one thing and leaves every caller free to pick the wrong one. Using the real types directly is simpler, and it is what the sibling files already do.

Behaviour should not move at all. The `invoke` bodies stay as they are: `ir3` still calls `onPlayingChanged.invoke(playing.value)`, and the handlers still install the same listeners and return what they returned. The erased Any? signatures keep the bridging identical. A `Boolean` passed into `Function1<Any?, Any?>` is fine, and the casts inside the bodies (`as qy3`, `as MutableIntValue`, `as MutableValue<*>`) are untouched. One thing I need to confirm is that no caller still relies on these objects being a `uo1`, `ro1` or `SuspendFunction1` specifically, for example through an `is` check or a cast back to the old interface.

The other places that need updating are where these classes are constructed and where `ir3` receives its callback. Whatever builds the offline player's effects must now pass a `Function1`, which the Java code can supply directly now that it imports the Kotlin function interfaces. Any remaining references to the old interfaces in this part of the project should go in the same pass. That way there is one function vocabulary, and nothing compiles against a type that no longer describes these classes.

A test should pin down a few things. An `OfflineEffect` subclass must be accepted as a `Function2`, and invoking it must still run its `run` body. `ir3` must forward the current `playing` value to a plain Kotlin lambda. Each of `xp3`, `kp3`, `mo3` and `fp3` must be assignable to `Function1<Any?, Any?>`, and invoking it must still install its listener or handler on the player and controller.